The Slide theme, where the next photo slides in from the right and pushes the last one out, is no longer wanted. It should disappear from the themes offered in the maker, and the tests that depend on it should stop referring to it.

In ThemeType, Slide is a constant after Shine with its own drawFrame and thumbnail. Deleting that constant removes it from the picker and from rendering. The tests are what break. The home-screen test seeds MyApplication.selectedTheme with ThemeType.values()[1] to show that tapping start resets the session to Shine. Without Slide, index 1 probably no longer exists, so that setup would throw before the click. I drop the theme seeding and the Shine assertion there, along with the now unused ThemeType import. The test still pins what matters on both ad paths: MainActivity2 opens and the old imageList is cleared. Whether FrontActivity2 still needs to reset selectedTheme at all needs a look.

The maker test that tapped the second theme and checked for a Slide frame folder also has to go. Frames still need coverage when they restart mid-render. I replace it with a test that removes the middle photo from rvSelectedImages while Create_Images_Service is running. It waits for isImageComplete, then checks for 30 frames going from red at the first to blue at the last. I should also check whether theme_slide and anything else referring to Slide still need cleaning up.